When data is synced down from the server, PIUTANG_B_Kurang rows arrive without their Lunas (paid-off) flag. Loan rows also arrive without their Limit value. Both fields should come through the sync so the local tables match the server, including the paid status and the credit limit.

In the sync loop for PIUTANG_B_Kurang, Jumlah is put into the ContentValues twice: once as a double and again as an int. The second put overwrites the first, so the amount ends up truncated to an integer. Lunas is never copied at all, which looks like a copy-paste slip. The fix replaces that second put with Lunas read as an int. The double Jumlah then stands, and Lunas is filled. The loan block, the one with Tgl_Buka, JW and JT, never copies Limit, so I add it as a double. The key needs backtick quoting, because LIMIT is an SQL keyword and the insert would otherwise fail.

Splash has the same two download blocks with the same bug, so it needs the identical edit. I should check that the local schema really has Lunas and Limit columns. A test should sync the sample server and then assert that Lunas, Jumlah (with its fraction) and Limit match the server rows.